The spawner logic patcher carries some needless noise. One overridden world getter spells out the full World class path, and the fallback spawn setup call casts a plain null to IEntityLivingData, which forces an import used only for that cast. Please tidy this up so the file reads consistently, with no change in how spawners behave.

Today the getter that returns the tile entity's world, func_98271_a, declares its return type as net.minecraft.world.World instead of the short name. When no handler takes over the special spawn, the initial spawn setup func_180482_a is called with the difficulty for the entity's BlockPos and a null cast to IEntityLivingData. Nothing else in the file seems to use that type, so the import exists only for the cast. None of this is a bug; it just makes the class noisier than it needs to be.

I plan to use the short World name, drop the cast so a bare null is passed, and delete the IEntityLivingData import. Two things need checking before I do that. World must resolve to net.minecraft.world.World in this file, probably through an existing import. The bare null is fine only if func_180482_a has no other two-argument overload with a reference second parameter, because that would make the call ambiguous. Since the compiled calls do not change, a clean build is the main test, plus a quick spawner check that mobs still spawn and get their default setup.